The hand-written data-binding classes such as ImageTitleBinding override base-class members through opaque single-letter names (d, j, l, p, s) and leave setVariable unimplemented. This makes them hard to read and out of step with the standard binding API. They should use the framework's real method names and implement every required abstract method.

Today ImageTitleBinding calls l() from its constructor, overrides d(), j(), l() and p(), and has l() call s() after setting mDirtyFlags to 0x1L. These names probably stand for executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind on the binding base class, but nothing in the code says so. The class also has no setVariable override. I want to use the meaningful names so the overrides line up with the API that callers and the base class expect. The bodies stay exactly as they are: the dirty-flag values, the synchronized blocks, and onFieldChange returning false.

ImageTitleBinding has no layout variables, so setVariable simply returns true. That matches the other bindings getting the same treatment. The sibling classes need the same renames. Where a binding holds an include, the direct field assignments and e() calls become setContainedBinding and executeBindingsOn. I still need to check the remaining files for leftover single-letter calls. A test should build the binding, check that hasPendingBindings is true after construction and false after executeBindings, and check that setVariable returns true.